The online music picker screen is hard to read and maintain. It refers to its helpers through short, meaningless names: o43 for event posting, o03 for the downloader, v03 for the file download callback, and v13 for toasts. Nobody can tell at a glance what a download-and-select flow does or where its events go. The wanted outcome is that the screen names these collaborators by what they are, the same way the alarm and timer view models are being brought in line. Behaviour must stay exactly as it is: the same events and toasts, and the same result handling and finish.

Today the activity has two paths for sending a picked ringtone back. When the track is already available, it posts a sticky RingEvent through o43.getDefault().postSticky, with type 4 if identify is "1" and type 2 otherwise. It then sets RESULT_OK and finishes. When the track still has to be fetched, startDownLoad shows a DownLoadPop and calls o03.getInstance(name).load(url, ...). The callback there is an anonymous v03 that writes name + ".mp3" under the external "file" directory plus "/helpSleep/". On error it logs and shows v13.showShort("设置失败"). On success it sets progress to 100, posts the same RingEvent choice through a non-sticky post, sets the result and finishes.

The problem is only readability. From its getDefault/post/postSticky usage, o43 is almost certainly the greenrobot EventBus. The other view models being converted alongside this file already map o43 to org.greenrobot.eventbus.EventBus and v13 to ToastUtils3, so I do the same here for consistency. For o03 and v03 I use names that describe their role, MusicDownloader and FileDownloadCallback. I only swap the imports and references. I don't rewrap or restructure the calls, because any behaviour drift on these paths would be easy to miss.

I have to keep the difference between the two posts. The early path stays postSticky so a subscriber that registers later still gets it, and the download success path stays a plain post. The identify check, the event types and the file path all stay as they are. The renamed classes must exist with the same getInstance, load and constructor signatures, and the remaining files that still import the short names probably need the same treatment, so I should check those before building.

A test should pin down a few things. Picking an already-available item must deliver a sticky RingEvent of type 4 when identify is "1" and type 2 otherwise. A successful download must post a non-sticky event of the same type and return RESULT_OK. A download failure must show the "设置失败" toast and leave the activity open.